When a payload receive is cancelled while the BLE link is failing, the error response sent on cancel cannot be written. Once its retries run out, that failure reaches RxJava's global error handler as an undeliverable error, which by default crashes the app. Cancelling a receive on a broken link should end quietly, with no error reaching the global handler.

In SegProtocolImpl, the dispose callback of the receive stream logs "Dispose resource" and writes an error response through SprotUtils.writeCharacteristic. It then calls a bare subscribe(). That write is fire-and-forget: nothing downstream is listening, because the receiver has just been disposed. When the write fails for good after its retries, the subscription has no error consumer. RxJava then reports the failure to RxJavaPlugins' error handler, which is the crash. I can't fold this write back into the receive chain, since that chain is already torn down. The cancel-time error response is best effort, so I'll give the subscription an empty error consumer, as in subscribe(written -> {}, error -> {}). A failed write is then dropped instead of escalated. The debug logging on the write's output stays as it is.

The test needs to prove the error never reaches the global handler. It installs an RxJavaPlugins error handler that collects throwables. It starts receivePayload on a CarBox fake with a RESPONSE_OK response, and then makes the next three writes fail with status 133. That covers the error response plus both GATT retries, and it has to be set up before dispose, because the write happens on dispose. The retries wait 2 and 4 seconds, so the test has to sleep past both. It then resets the plugins before asserting, so the handler can't leak into other tests, and asserts that the collected list is empty.